The push-notification handler in GCMIntentService stores the parsed imageType in a local called imageTypeDummy. The name suggests a throwaway placeholder, but it holds the real parsed value. It should be renamed so the intent is clear to anyone reading the code. Behaviour must not change.

The handler reads the "imageType" string from the bundle. It tries Integer.parseInt only when the value is non-null and swallows any exception, so a missing or non-numeric value leaves 0. That 0 falls through to the plain text notification. The result is then copied into the final local imageType so the Runnable posted to the handler can capture it. The only problem is naming. "imageTypeDummy" makes the variable look meaningless, when it is the actual parse result. I'm renaming it to parsedImageType, which describes what it holds. I'm keeping the two-variable shape because the final copy is still needed for the Runnable capture, and the existing comment already explains that.

Default, parse logic and exception handling all stay exactly as they are, so the null, non-numeric and valid cases behave the same as today. Nothing outside this method refers to the local. A similar naming cleanup, mRequestId to requestId in TouchBunnyActivity, goes along with it. No new test is needed beyond confirming that the build passes and that notifications with and without imageType still display as before.